The product list adapter casts every element of `getProductVariations()` to `ProductVariation` each time it reads the first variation's price, unit or discount. That happens in six places in `onBindViewHolder`. The casts make the binding code hard to read. They also hide the element type from the compiler, so a wrong element type shows up only as a crash at runtime. The same pattern exists in the other product adapters. I want the product card binding to read the first variation directly. Prices, quantity, the off label and the struck-through MRP should appear exactly as they do now.

Right now `onBindViewHolder` reads `model.getProductVariations().get(0)` six times for the price, unit, discount type, discount text and MRP, and wraps each read in a `(ProductVariation)` cast. The casts are needed only because the list is treated as holding plain objects. The `ProductVariation` import exists only to serve them. The other adapters work the same way with their own element types: `SubProductDetail`, `SubProductDetail_`, the search and bulk `ProductVariation` classes, and `ProductDatum`.

The fix is to drop the casts and the import, and read the first variation straight off the list. That compiles only if the getter for `ProductList`'s variations returns a typed list of `ProductVariation`. I need to check that model class, and every other model behind these adapters, and give them element types where they lack them. I could instead cache `get(0)` in a local variable. That would also shorten the lines, but it keeps the cast and the untyped list. Typing the list fixes the problem at its source and lets every adapter lose its casts the same way. So in the other adapters I also remove the now-unused imports and cast-related comment text. Where an adapter only has an unused import left, the import is all I touch.

Nothing in the output should change. The price stays the currency string followed directly by the discount price, with no space. I reword that comment so it stands alone instead of comparing this adapter with the others. The quantity is still unit plus display name. The off block is still hidden when the discount type is an empty string. Otherwise the block is shown with the full discount text plus " OFF" and the MRP is struck through. The existing limits remain the same. An empty variation list still throws at `get(0)`, and a null discount type still throws on `equals`. Both stay documented in the comments and are outside the scope of this cleanup.

A test should bind a product with one variation and check three things. It should check the price text with no space after the currency sign, and the "unit displayName" quantity. It should check that the off block is hidden for an empty discount type. For a non-empty discount type, it should check the shown block with the " OFF" text and the strike-through flag on the MRP.